Meeting notes saved from the reimbursement flow have two problems. First, they go to the server with coordinates of 0.0, or with stale ones, because the screen does not pick up the device location the rest of the app stores. Second, after a successful save, the reimbursement detail screen does not refresh, so the new note stays invisible until the user reloads by hand. Both should just work.

MNActivity reads `lat` and `lng` from preferences under the literal keys "latitude" and "longitude", defaulting to "0.0". The current location is probably stored elsewhere under the keys named in Define (CURRENTLOCATIONLT and CURRENTLOCATIONLG). If so, these literal keys either miss entirely or return an old value, and every submission sends a zero or wrong position. I'll read the Define constants instead of retyping the strings. That keeps this screen in step with whatever writes the location. I still need to check that the writer really uses those constants and stores a value that `getValue` reads back as a string. The "0.0" fallback stays for the case where no fix has been recorded yet.

On a successful response (responseCode "1"), the activity sets "refresh_remibmt_list" so the list reloads, then finishes. The detail screen is probably what sits directly underneath, and it reads no flag, so it shows old data. I'll also set "refresh_remibmt_detail" to true. The detail screen must check that flag on resume, reload, and clear it, or it will reload every time. A test should confirm that the saved coordinates match the stored location and that both flags are set only on a successful save.